The logo screen is hard to read. It picks its font with bare numbers that hide the face, style and size. It also casts the shared display to Canvas before every repaint call. Other screens are getting the same cleanup, and the logo screen should match them without changing how anything looks or runs.

In LogoScreen, paint builds its caption font with Font.getFont(32, 1, 8). A reader has to know the MIDP constant values to see that this means a monospace, bold, small font. The render loop also calls serviceRepaints on ((Canvas) GameCanvas.display). I'll replace the numbers with Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL. These have the same values, so the text should render exactly as before.

The shared repaint path in GameCanvas is dropping its own cast on display, and the other screens are dropping theirs. So display is probably already declared as a Canvas type, which makes the cast redundant. I still need to confirm the field's declared type before I remove the cast here. Once the cast is gone, the Canvas import is unused and should be removed too. The 60 ms sleep and the running loop stay as they are. There is no behavioural change to test. The checks are that the file compiles and that the logo caption looks unchanged on a device or emulator.